Tablets and other wifi-only devices have no mobile radio, so the connectivity service reports no information at all for the mobile network type. The wallet top-up screen should still load the normal top-up page for the current user when such a device is connected over wifi. Nothing currently checks this. We want it covered so the top-up flow cannot quietly break for users on devices without cellular hardware.

The money tests already check that opening the top-up activity through the `open(3, WalletTopupActivity.class)` helper loads `api.baseUrl()` plus `topup?user=` and the Base64-encoded `ME`. They also cover the send-money variant with `&amount=10&sendmoney=true`. All of these run on Robolectric's default connectivity setup, which probably reports a mobile network. None of them reproduce a device where asking for `ConnectivityManager.TYPE_MOBILE` returns null. Code that reads network state before loading the page could easily assume that value is non-null. I can't say for sure that the activity handles this correctly without a test that forces it.

I'll add a separate test, `topUpPageOpensOnWifiOnADeviceWithoutAMobileRadio`, instead of changing the connectivity state inside the existing send-money test. Shared state there would blur what each test proves. Through the shadow of the application's `ConnectivityManager`, I set the mobile entry to null and the wifi entry to a `ShadowNetworkInfo` that is CONNECTED and available. That covers both parts of the edge case: the mobile entry is missing, not just disconnected, and another network is up. The expected URL is built the same way the earlier test builds it, with the same Base64 encoding of `ME` and `Base64.DEFAULT` flags, so the two stay in step.

The test should pin down that the activity neither crashes nor falls back to some offline or error state, and that the loaded URL is exactly the plain top-up URL. If it fails, the connectivity check in the top-up path will need a look. As things stand, I only expect the test itself to need writing.